The ScreenContent slot still renders the generic Screens.Screen. This part of the settings flow should show the appearance settings screen instead. The values the slot captures, and the order they are passed in, must stay the same. Users should reach the correct settings UI.

ScreenContent holds fourteen captured values: options, title, onDismiss, theme, dismissible, onConfirm, loading, onCancel, onSelect, onRetry, onBack, content, visible and onClose. Its invoke forwards them in field order, together with the composer and two change-flag words. The first word is this.flags with bit 1 forced on, run through ComposerKt.updateChangedFlags. The second is this.mask, also run through updateChangedFlags. The call currently targets Screens.Screen, so the slot can only draw that generic screen. I want it to draw the appearance settings screen. The least disruptive fix is to point the call at AppearanceSettings.showSettingsScreen, keep the flag handling as it is, and update the import and the class comment to match.

I am not writing a new slot class, because the captured state and the flag logic already fit. That only works if showSettingsScreen takes the same fourteen parameters, in the same order and with the same types, plus the composer and the two ints. I still need to check its signature, and check that nothing else relies on this slot rendering Screens.Screen. A test should confirm that invoking the slot composes the settings screen and that each value reaches its matching parameter.